When someone signs in with Facebook and reaches the book list, the main screen's subscription refresh does not work for them. It signs in again with a username and the stored password, but a Facebook account keeps only the "FB" marker as its password. A Facebook subscriber's status should refresh like anyone else's.

In LoginHelper, the refresh that runs from the book list posts the user's username and password to the legacy login endpoint. For a Facebook account the stored password is only the "FB" marker, so this request cannot identify the account, and the subscription state never updates. The sign-in path already identifies Facebook users by their fbid. So I am pointing the refresh at the Facebook verification endpoint and sending user_fbid, user_email and user_fullname, keeping api_signature and device_id. I am not adding a special password for Facebook accounts. The refresh probably also needs to handle password accounts separately, and I still need to check that.

The social login test already has the intent that opens BooklistActivity. I want it to mark that fbid's user as subscribed in the stub server's state. Then it builds the activity from that intent with Robolectric and waits until Storage's "subscribedChecker" value reads "true". That shows the refresh reached the server under the Facebook identity and stored the result.